When the tool-rights responses after login return an empty data list, the app crashes with NoSuchElementException. This affects the 3D model VIP, DY 3D VIP and 720 roam VIP responses. An empty list should simply mean nothing is saved, so login must keep working without crashing.

In the LoginPresenter callbacks for get3dRightsVip and the DY 3D rights request, successful casts the model to ToolRightsBean and passes data.first() to ToolRightUtil.save3dModelVip or saveDy3dVip. The comments already note that first() throws on an empty list. So any response without entries kills the login flow inside a success callback. LoginFragment.loginGetToolRightsSuccess has the same pattern with save720RoamVip, and it needs the same fix.

I'll switch to data.firstOrNull()?.let and call the save only when an entry exists. This keeps the current "save only the first entry" behaviour and skips the call entirely when the list is empty. I'm not saving a default or clearing the stored value, because that would change what an empty response means, and the ToolRightUtil API may not support it. I'll update the comments to match. A test should feed an empty data list and check that nothing crashes and no save happens, then feed a non-empty list and check that only the first entry is saved.